In AuthenticationCarActivity, the EditText that holds the insurance policy number (保单号) sits in a field named for an engine number, faDongjiNumEt. That misleads anyone reading or maintaining the submit flow. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the activity binds R.id.aa_renzhen_baodanhao_et to a field called faDongjiNumEt. submit() reads that field into a local named baodanhao and shows "请输入保单号" when it is empty. So the view ID, the local variable and the toast all say policy number, and only the field name says engine number. It is probably left over from an earlier form. The aaFadongji1Tv TextView also keeps an engine-related name, and its use still needs a look, but I'm not touching it here.

The fix is a pure rename to baodanhaoEt, applied to the declaration, the findViewById binding and the read in submit(). I'm keeping the layout ID as it is because it already matches, so no XML needs to change. Nothing else should reference a private field, but I'll let the compiler confirm that. No behaviour changes, so there is nothing new to test. A quick manual submit with an empty field and with a filled field is enough to confirm the toast and the request path.